This part of the camera recorder calls list helpers through unclear names like `c20.p_2.Q0` and `c20.p_2.u0`, with an unexplained trailing `62`. That makes the saved-list code hard to read and check. It should use plainly named standard collection operations and store exactly the same string.

Right now the code builds `list`, copies it into an `ArrayList` with `c20.p_2.Q0`, and writes it under the key `prefs.c` using `c20.p_2.u0(remaining, "|", null, null, null, 62)`. Neither name says what it does. The `62` looks like a mask for defaulted arguments, so the output probably depends on defaults nobody can see here. `Q0` behaves like a mutable copy and `u0` like a join, so I am switching to `CollectionsKt.toMutableList` and `CollectionsKt.joinToString`. I pass every argument explicitly: separator "|", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That makes the stored format visible at the call site.

The same substitution is going into other classes, such as `MoneyRequestMapper` and `MessageListTransform`, so the codebase reads consistently. The read-back through `prefs.b()` and the `clear()` branch stay as they are. A test should pin down the following:
- Entries are joined with "|" and nothing else, with no brackets and no "..." even for long lists.
- An empty list stores an empty string.
- Order is preserved.